The replace-with-pattern action guards on a call named dispose() and groups its undo step with startEdit/endEdit. Across the actions these names are inconsistent (dispose, dispose2, startEdit, beginEdit) and misleading. The action should read clearly and match the other actions, with behaviour unchanged.

Right now actionPerformed in ReplaceWithPatternAction first checks whether dispose() returns null and returns early if it does. That check is really asking whether a view is bound, but the name suggests tearing something down. The replacement work is bracketed by app.getUndoManager().startEdit(...) and endEdit() so that it forms a single undo step. Sibling actions use dispose2 and beginEdit for the same ideas. I am settling on getBoundView for the guard and beginCommand/endCommand for the undo bracket across all of them. Renaming the calls in one action alone would leave the code mixed, so I am not doing it piecemeal.

This class only needs to switch to the new names. The early return, the selection copy and the ordering with sel.endUpdate() stay as they are. Every other caller has to move as well, ModulateAction's early-return path among them, and the declarations in ViewBoundAction and the undo manager probably still need a look. A test should confirm that "Replace with Pattern" still produces one undo entry and that a null bound view does nothing.